In FileJournal, the lookups that say whether a file's entry is completed and that return its recorded size walk the shared entries collection without holding the journal's lock. If another thread adds or updates entries at the same moment, these reads can fail or return stale results. Both lookups need to be safe under concurrent use.

Two read methods in FileJournal scan `entries` for the first item whose `getFileName()` matches `xiFileName`, using `Intrinsics.areEqual`. One returns whether that entry `isCompleted()`, and the other returns its `getFileSize()` or null. Neither holds `lock`. The comment says put keeps at most one entry per name, so writers probably change `entries` while holding `lock`. An unguarded iteration can then run alongside a write and may throw a concurrent-modification error or read the collection in an inconsistent state. I'll confirm that put and the other mutators really use `lock`.

The fix is to put only the search loop inside `synchronized (lock)` and leave the final check and return outside it. That way the lock covers the part that touches the collection. Reading `isCompleted()` or `getFileSize()` outside the lock is fine if entries don't change after they are found, but that still needs checking. Switching to a concurrent collection would be a larger change, and the writers already use `lock`. The behavior for an unknown name stays the same: false from the first method and null from the second. A test should run many puts on one thread while another thread calls both lookups in a loop, and assert that neither lookup throws.